Several routes in the app's navigation graph point at pages that have no body on this holder class, which today only provides icon getters such as backIcon. These are the courses page of a timetable, its single-day page, the period templates page and the school adaptation page. The navigation host that starts the app is missing too, so the graph cannot be opened or walked. Each of these pages should show a top bar with a back button and its title. The school adaptation page should also offer entries for submitting a request and for signing in. The host should open at "home".

Right now this class only hands out icons, and backIcon just returns getBackIcon. The navigation graph probably calls routesScreen, timetableRoutesScreen, TimetableEditScreen, LegalScreen and AppScaffold on it by those names, so those routes and the host itself have nothing to render. The other page holders already use the shared helpers in UiScreensKt. A page there is a column with a row holding a "返回" entry and the title, and entry is a text button that runs its callback. I'll build each screen with the same helpers rather than a new layout, so every page looks and behaves the same.

The courses page gets the title "课程" and the single-day page gets "单日课程". For now both have empty bodies: I accept their onEditCourse, onNavigate and onOpenCourse parameters but don't use them yet. The templates page's title depends on the contribute flag: "贡献作息模板" when contributing, "作息模板" otherwise. The school adaptation page ("申请适配") has two entries, "提交适配申请" wired to onSubmit and "登录" wired to onLogin. AppScaffold casts the nav controller and calls NavHost with start destination "home", the modifier and the builder. It takes the four transition functions but passes none of them on, so the host does not animate. That is acceptable for now, but worth noting for whoever wires NavTransitions later.

Tests should check that each page renders the expected title, and that the back entry runs onBack. They should check that flipping contribute switches the templates title, and that the school adaptation entries call onSubmit and onLogin respectively. They should also check that the host starts at "home" and registers the builder's routes.